On the subscription list screen, once load-more has been turned off (probably after reaching the last page), it stays off. Pulling to refresh or switching between the school and audio tabs reloads page 1, but scrolling to the bottom no longer loads more items. Paging should work again after every reset.

refreshData and the two tab click handlers, for appType "1" and "2", set page back to 1 and call mPresenter.getSubscribeList with a page size of "20". None of them touch the load-more flag on rlRefresh. Something probably calls setEnableLoadmore(false) when a page comes back short. I still need to check the response handling to confirm that. If so, the flag outlives the reset, and the new list can never page past its first 20 items.

The fix is to call rlRefresh.setEnableLoadmore(true) wherever page is reset to 1, right before the request goes out. That keeps "start over" consistent in all three places. The existing logic that disables load-more on a short page stays in charge of turning it off again if the fresh first page is already the last one. A test should cover this: reach the end of one tab, switch to the other tab or pull to refresh, and confirm that scrolling down requests page 2.